The table-style option list writes each option's label straight into its table cell. A label containing characters such as <, > or & breaks the surrounding markup or renders wrongly. Labels should appear as literal text, consistent with how the other option and input decorators now treat labels and values.

Today InputTableOptionListDecorator loops over optionList, casts each entry to BaseHtmlOption and appends getLabel() unchanged between "<tr><td>" and "</td></tr>". Any markup characters in a label therefore go into the page as markup. The sibling InputOptionListDecorator is getting the same treatment for its labels, and it already escaped option values with WebUtil.toHtml. So the fix is to wrap the label in WebUtil.toHtml at the point where it is appended, which needs an import of com.pf.util.web.WebUtil.

I escape at output time rather than inside BaseHtmlOption.getLabel(). Other callers probably read labels too, and some may already escape them, so changing the getter risks double escaping. A null label needs a check. Today StringBuffer.append writes "null", and I still need to look at how toHtml handles null. A test should render an option whose label is something like a<b>&c and assert that the cell holds the entity-escaped text. It should also assert that a plain label passes through unchanged.